The full-screen image view makes its window background transparent with a bare 0 colour literal, and the news web view does the same. A reader has to rely on a comment to learn what 0 means. The transparency should be stated explicitly so the intent reads clearly.

In FullScreenViewActivity.onCreate, the window background is set to a ColorDrawable built from the integer 0, and a comment explains that 0 means fully transparent. That works, since an ARGB value of 0 has zero alpha, but the magic number hides the intent. I'll use Android's Color.TRANSPARENT constant instead and import android.graphics.Color. The constant is also 0, so rendering does not change. It is better than writing 0x00000000, because the name says what is meant. The existing comment about a colour of 0 could stay or be tightened later.

The same pattern appears in NewsDetailWebViewActivity, where webView.setBackgroundColor(0) gets the same treatment and import. Other places that pass a literal 0 as a colour probably deserve a look too. Since behaviour is identical, no new test is needed beyond confirming that the image and web screens still show a transparent background.